The user home screen can crash in two places. The first is when the post-count request returns a null response. The second is when a timeline page comes back with an empty article list. Both cases should be handled without crashing, and the screen should keep working normally.

In the onNext handler for the article-count request, the warning log calls timeLineResponse.getCount() before the null check. A null response therefore throws inside the log statement, and the guard below it never runs. The fix is to move the log after the null check and keep it unchanged. Removing the log is the other option, but it is useful for debugging, so I keep it.

In the timeline handler, articles is checked for null but not for emptiness. An empty list makes articles.get(size - 1) index at -1 and throw. I set time to null when size is zero. The existing TextUtils.isEmpty(time) check then skips updating the cursor, which is the same path taken when a created date is missing. A test should cover a null count response and an empty article list and confirm that neither throws and the cursor stays as it was.